The sticker preview fragments load their thumbnails through an opaque loader, `b_2.a(...).a(...).a(...)`, and nobody can tell from a read what it does. Each preview should clearly show loading a StickerData image into its view, so the code can be maintained without guessing.

Today ReligiousFragment binds its single thumbnail with `b_2.a(getActivity()).a(StickerData.buddhaStickers).a(bigAppleImage)`. The other fragments use the same chain: ObjectCategoryFragment, TrendingStickersFragment, and PopularStickersFragment with its nested MiscHelpers.loadImage calls. Reading the chain, the first `a` takes a context, the second a data source, and the third a target view. That is the shape of a Glide request: with, load, into. So I'll call Glide directly with those readable names and import `com.bumptech.glide.Glide` in place of `d.b.a.b_2`. Wrapping `b_2` in a local helper would only add another layer that hides what happens.

Behaviour should not change. The fragment still loads `buddhaStickers`, the same field BuddhaStickersClickListener sends, into `bigAppleImage`, and the listener is still attached afterwards. The same rename applies in every fragment that imports `b_2`. MiscHelpers.loadImage probably takes a Glide request type, so its signature still needs a look. A smoke test should confirm each preview view still gets its matching StickerData image.